Several job tests in one JVM each start their own app, but the process-wide holders on DependencyFactory's companion keep what the first app created. The electricity-bill payment screen then reads its user from a profile feature that belongs to an earlier test's app. Today each test patches a lazy delegate by reflection and restores it afterwards, which is brittle and easy to forget. The payment flow should see the current app's signed-in user with no per-test patching, so these tests stay valid and cheap to write.

Today EBillJobsTest signs in through signInAt and then calls profileOfThisApp. That helper touches DependencyFactory.profileFeature so the lazy is created. It reads the static profileFeature$delegate field, swaps that lazy's private _value for the IProfileFeature bound as "iProfileFeatureProvider" in this test's app, and queues a restore lambda that the @After runs. The cause is that the companion's lazies live as long as the JVM, and Robolectric builds a fresh application for every test. CheckoutNetBankingJobsTest repeats the same helper, and AccountJobsTest does a wider version for dependencyFactory and the logout use cases.

I would rather not keep the reflection, even moved into one shared helper. It depends on how Kotlin names a lazy's backing field. Every new test that opens the payment screen would also have to remember to call it. So the fix belongs where the process-wide holders get their values, so that each test's app sees its own. That part lives outside this file and still needs checking. Once it is in place, profileOfThisApp and the restore list go away, and closeScreens becomes a plain call to AppSteps.closeAll(). The DependencyFactory import goes too. The sibling test classes get the same cleanup, and AccountJobsTest can also set the server-time offset through an AppSteps step instead of by reflection.

The edge case is order. A test that runs after another one in the same JVM must still get its own user, and not the first app's or a stale restored one. The e-bill test should pin that the payment screen, opened from ElectricityBillBaseActivity after signInAt, proceeds with this test's signed-in user. It should also pass whatever test ran before it.